The number of cat skills, five, is hardcoded in several places: the RPG screen's row loops and scroll height, the profile's level array, and the gear-requirement lookups that index by raw numbers. Skill count and skill identity should be defined once, so that adding or reordering a skill cannot leave the screen, the storage and the gear checks out of step.

In CatRpgScreen the literal 5 appears three times. It sets the scroll extent in totalContentHeight(), it bounds the loop that builds the rows, and it bounds the loop that renders each visible row through rows.get(i). CatProfile sizes skillLevels with its own 5, and CatGearRequirements reads slots 0 through 4 by bare number, with only a comment to say which slot is swords, armor and so on. If one of these changes and the others do not, the screen can index past the array, or skip a skill and mis-size the scrollbar. I am putting a shared count, with named indices such as DEFENSE, ARCHERY, MINING, FARMING and ATTACK, in CatSkills and replacing every literal with it. I am not deriving the count from skillLevels.length inside the screen, because the screen should not depend on the profile's storage, and named constants also make the gear mapping readable.

The render loop has to match the number of entries the build loop puts into rows. Both now use the same constant, which keeps them aligned. Other places that still assume five skills, such as skill names, saved data or networking, probably need a look. A test should check that CatSkills.COUNT equals the length of skillLevels and that the screen builds exactly that many rows. It should also check that each gear type still maps to the same slot as before: armor to 1, bows and crossbows to 2, pickaxes, shovels and axes to 3, hoes to 4, swords to 0.